The type behind the chat screen's focus requester carries the unclear name `mj2`. This makes the input-focus code hard to read in the chat screen, the screen-content lambda and the nested-modifier helper. Give that type a descriptive name that says what it does, so the focus-handling code reads plainly. The app's behaviour must not change.

Right now the chat screen remembers a focus slot in the composer. If the slot is empty it creates a new `mj2`, stores it with `j0`, and casts it back to `mj2` as `focusRequester`. An `og0` effect holds that requester, and it is passed into `ChatContent`. The same type shows up in `ScreenContentLambda3`, in its case 10 cast and its commented-out constructor, and in `applyNestedModifier`, which wraps it in `nj2`. The name says nothing about what the object does, yet every use treats it as a focus requester. So I am renaming the type to `FocusRequester` rather than adding comments at each call site.

This is a type rename only. The remember-once logic, the cast and the parameter order of `ChatContent` all stay as they are. Every reference must change together, including the class declaration and its imports and any other callers, which still need a look. Otherwise the casts out of the composer slot and the lambda's `firstValue` would fail to compile. A build, plus checking that search focus still works, is what confirms this.